The bit-rate options sheet still calls the lazy-delegate helper, the null-check helpers and the adapter factory's callback through terse single-letter names (`a`, `j`, `e`). Nobody can tell what they do without looking them up. The sheet should use the standard Kotlin runtime names for these operations, the same way the other screens being migrated do. Its behaviour must not change.

Today `BitRateOptionsSheet` builds `adapter$delegate` with `vc.LazyKt.a(new AdapterFactory())`, and `AdapterFactory` supplies the adapter through a method called `e()`. The constructor comment explains the laziness: the adapter needs `u0()`, so it is created on first use in `o0`, not during construction. `o0` and `d0` guard their parameters with `i1.Intrinsics.j(...)`. Nothing here is broken. The names just hide intent: `a` is really `lazy`, `j` is really `checkNotNullParameter`, and `e` is really the `invoke` of a zero-argument function. The other files in this migration already use `LazyKt.lazy`, `Function0.invoke` and the standard `Intrinsics` names, so this sheet should match.

I'm renaming the calls and the factory method rather than restructuring. For example, I'm not moving adapter creation into `o0`, because the lazy delegate already gives the required timing and the comment documents it. I'll import `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The parameter checks keep their `i1.Intrinsics` qualifier for now, so I need to confirm that class actually exposes `checkNotNullParameter`. If it doesn't, the new import should be used instead. Renaming `e()` to `invoke()` only works if `AdapterFactory`'s supertype, probably `Function0`, declares `invoke`. Otherwise `LazyKt.lazy` won't accept it and the `@Override` fails to compile. A test should pin down that the adapter is created once, after `u0()` is usable, and reused on later accesses. It should also check that a null `view` or `inflater` still throws.